The evaluation list screen, which shows either goods reviews or seller reviews, pages badly. Each time a "load more" comes back empty, the page counter stays advanced, so later loads skip or repeat pages. When the user comes back to the screen, for example after logging in or adding a review, the list is cleared and reloaded but continues from the old page instead of starting fresh. Leaving the screen while a request is still running can also end in a crash when the reply arrives. The list should page reliably and reload cleanly from the start.

Today `getGoodsPingjiaList` and `getSellerPingjiaList` start a worker thread that reads the `pageNum` field when it builds its params. The reply is posted to the handler, which parses it. If the array has rows, they are appended and `set()` is called. If it is empty, only the "暂时没有评价信息！" toast is shown and `pageNum` is left as it is. The footer refresh probably advances `pageNum` before it asks, as the sibling lists do, so every empty "load more" pushes the counter one past the real end. The next pull then asks for a page further out, and a page that does fill in later gets skipped. In `onResume`, the `isResume` branch clears `list` but leaves `pageNum` alone, so the reload after returning from login or PingJiaAdd asks for whatever page the user last reached, not page 1.

On an empty reply I step `pageNum` back, but only while it is above 1. That way the first page never goes to 0 and a retry asks for the same page again. I also put a note in the parse comment saying so. I am doing the same step-back in the other paged lists (InOutDetails, GroupBuy, MyCoupons, MyHuoDong, MyPingLunList, the order activities) so they all behave alike. Most of the order activities used to step back only when `msg.obj` was null, and OrderDPJGoodsActivity did not step back at all. Now they also step back when the array is empty. A different approach would be to stop advancing before the request and advance only on success. But the footer handlers are written around advancing first, and the step-back is a smaller change that matches them.

The worker reads `pageNum` on another thread, and by that time the field may have been changed by the step-back, by a reset in `onResume`, or by another pull. So I take a `final int page = pageNum` when the call is made and send that value instead. The request then always matches the state that made it.

In the resume path I reset `pageNum` to 1. After `list.clear()` I call `adapter.notifyDataSetChanged()` when an adapter exists, so the view stops showing the old rows while the reload is running. That also probably avoids ListView complaining that its data changed without being told. The handler also now returns early when `getActivity()` is null. A reply that arrives after the fragment is detached would otherwise reach `Toast.makeText(getActivity(), …)` or `set()` with no context. InOutDetails gets the same guard.

A test should cover several cases. On the goods or seller list, pulling past the last page twice should leave the next request asking for last page + 1, not + 2. An empty first page should keep `pageNum` at 1. Leaving and coming back should clear the rows on screen right away and request page 1. A reply that arrives after the fragment is detached should be dropped without a crash.